Callers across the app read the logged-in user's details through UserManager getter calls such as getUserName(), getUserId() and getKindId(). That is clumsy Kotlin. UserManager should expose these as properties, and every caller should read them that way without any change in behaviour.

In the App class, the notification label for an incoming message starts as UserManager.getUserName() plus the teacher string and ": ". It switches to UserManager.getNickName() plus ": " only when the peer's extension map holds role equal to the Int 2. Once UserManager exposes userName and nickName as properties, this reads naturally as UserManager.userName and UserManager.nickName. The role check and label format stay exactly as they are. I am not touching the Int-versus-Long comparison either, since it is out of scope.

The same rename reaches userId, userToken, clazzId, kindId, gradeLevel, termId, kindLoginRole, currentClazzIMSwitchStatus and isClazzAdmin in the interceptors, API, RestApiStore defaults, PublishObject and the web tasks. Nullability has to stay identical so that existing checkNotNull and ?: "" fallbacks behave the same. isClazzAdmin must stay a non-null Boolean because it is used as a default parameter value. A test should pin down the label text for role 2 versus any other role, and that the headers carry the same values as before.